The tag widget used on the search screen does not compile. It refers to the search adapter's tag-selection listener, and to that listener's view model, through names that are not valid in Java source. Its item-selected listener interface also declares no method, so implementers have nothing to receive a selection through. The module should build again, and tapping a tag should still mark the search as in progress and then set the keyword to the tag's text.

In onClick, TagLayout casts the stored listener to a type written as SearchAdapter$TagSelectedListener. It then reaches the adapter's view model through selectedListener.this$0.viewModel, once to set getSearching() to true and again to set getKeyword(). Those spellings are unclear and cannot be resolved as ordinary source references. The fix is to import SearchAdapter and name the nested type as SearchAdapter.TagSelectedListener. Since the enclosing instance's field is not reachable from here, the view model comes through a getViewModel() accessor on that listener. I still need to check that the Kotlin adapter's TagSelectedListener really exposes viewModel this way and that the accessor is visible from Java. I keep the cast, and its comment changes only in how it spells the type. A listener of any other type still throws ClassCastException, and the searching flag is still set before the keyword. The null checks on the model and on each LiveData stay too. The stray ((Integer) view.getTag()).intValue() call, whose result is dropped, also stays untouched.

OnItemSelectedListener is currently an empty interface. I give it onItemSelected(TagLayout parent, TextView child, int pos, int id), so every implementer, probably including the adapter's listener, must now provide that method. Other files in the module need their own import and name fixes to build. A test should pin down that clicking a tag sets searching to true and the keyword to the tag's text, in that order.